Several methods in the branch checkout code put a result into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is now.

In BranchCheckoutExecutionMethod, both build overloads construct or delegate to get an ICheckoutExecutionParameter, store it in a local called method, and return it. The copy overload calls build with existingExecutionMethod.getBranchDisplayName(), and per its comment only the branch name carries over. That is the same pattern analysis tools flag as "immediately returned local". The fix is to return the expression directly. I am not reshaping the methods or merging the overloads, because the point is zero behavioural change. The locals add no type information, since the declared return type already names the interface.

The same pattern appears in CompositeTree, BranchCalculationUtil, CompositeTreeCheckoutKindCalculator and CheckoutBranchUtil, so I clean those up in the same pass for consistency. Null returns and evaluation order are unchanged. No new test is needed; the existing tests should pass as before. If anything is pinned down, it is that the copy build keeps the display name and nothing else.